The friend search view model turns its keyword, loading flags and search results into LiveData, and derives two booleans from LiveData. It does this through helpers whose names (`SessionExternalSyntheticLambda0.write`, `startRecording.RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading the code has to look up each one to learn it is a flow-to-LiveData conversion or a map. Other view models use the same helpers. I want these spots to use the standard AndroidX lifecycle conversions so the intent is obvious, with no change in what observers receive.

This view model keeps its state in `getIntent<T>` holders created through `notifyService.IconCompatParcelizer`. From how they are used, these are probably flow-like types, because each one is handed to `SessionExternalSyntheticLambda0.write` and comes back as `LiveData<T>`. Several values go through that helper: `keyword` becomes `keywordLive`, the combined `searchingState`/`loadingState` becomes `isLoading`, and the two keyword-driven search pipelines become `results` and `excludedResults`. The two public accessors `IconCompatParcelizer()` and `read()` use `startRecording.RemoteActionCompatParcelizer(source) { ... }`, which takes a LiveData and a lambda and returns a derived LiveData. That is the shape of a map.

The problem is readability, not behaviour. The helper names are unclear, so a reader cannot tell that one is a flow-to-LiveData conversion and the other a transformation without opening them. The same helpers show up in other view models that move with this one: the play screen, the artist bubble manage screen, and one of the box settings screens. So one consistent replacement across the project is worth more than a local fix.

In Kotlin I plan to call the `asLiveData()` extension on each flow and the `map` extension on each LiveData, importing `androidx.lifecycle.asLiveData` and `androidx.lifecycle.map`. The Java files would use `FlowLiveDataConversions.asLiveData` and `Transformations.map`, which are the same APIs. I considered keeping the helpers and only renaming them, but that keeps an extra layer of indirection. The standard calls already say exactly what happens. For `isLoading` I keep the `buildAddActionIntent$read` combiner, which ORs the two flags, and convert its output. For `results` and `excludedResults` I keep the `DownloadManagerTaskExternalSyntheticLambda1.read(keyword)` pipeline and only change the final conversion. The `MutableLiveData` branches used when `hiddenIds` or `excludedIds` is null or empty stay as they are, so an empty id set still gives a fixed empty list and typing still never starts a search.

One thing needs a look: whether the old helper called `asLiveData` with its default arguments. If it passed a non-default coroutine context or timeout, switching to the defaults would change when collection stops after the last observer leaves. That would matter most for the search pipelines, which trigger `loadSearchResults`. I also need to confirm the lifecycle dependency in this module provides the Kotlin `map` extension. Older versions only had `Transformations.map`. The mapping lambdas themselves stay the same. `read()` yields `!it.isNullOrEmpty()`, so a null or empty keyword maps to false. `IconCompatParcelizer()` yields `it != 2131755884`, so it is false only for that one placeholder id, the one shared by loading and "has results".

Once this file is done, the old imports for `SessionExternalSyntheticLambda0` and `startRecording` go away here and in the other view models using the same pattern. Whether the helper classes themselves can be deleted depends on whether anything else still calls them. I need to search for that before removing them.

A test should pin down the observable values rather than the wiring. `read()` should emit false for an empty keyword and true once a non-empty keyword is set. `IconCompatParcelizer()` should emit false for placeholder 2131755884 and true for any other placeholder id. `isLoading` should be true when either the searching or the loading flag is true, and false only when both are false. With null or empty `hiddenIds`, `results` should hold an empty list and not change when the keyword changes. Running these with an observer attached would also catch any change in when the flows start being collected.